Fragments built on our shared base class all draw on one activity reference held at the class level. Whichever fragment was created most recently overwrites it for every other fragment, so dialogs, progress indicators and toolbar helpers can attach to the wrong or an already destroyed host, and the destroyed host stays referenced. Each fragment should use its own host activity. The one-button "got it" dialog should also skip showing when that activity is finishing, matching the other dialog helpers, so it stops failing during teardown.

Right now BaseFragment declares `context` as a protected static field and assigns it from getActivity() in onCreate, before super.onCreate. Because it is static, every instance across every host shares it, and the last fragment to run onCreate wins. The helpers cast it to AppCompatActivity or NavigationMainActivity, which assumes the current host, and that assumption breaks as soon as two activities or fragments interleave. A dead activity can also stay pinned after it goes away. showAlertDialog already avoids this by using getActivity(). showAlertDialogGotIt is the one dialog helper that never checks isFinishing, so it can try to show on a host that is shutting down.

The fix is to drop `static` so each fragment keeps its own host in an instance field. The assignment in onCreate stays exactly where it is. I could instead switch every helper to getActivity() the way showAlertDialog does, but that touches far more code, and subclasses probably read `context` directly. Keeping the field name and visibility preserves those accesses. Any subclass or outside code that reaches it as BaseFragment.context in a static way would stop compiling, so I need to check for that.

In showAlertDialogGotIt I'll add the same early return the other helpers use, casting `context` to AppCompatActivity and checking isFinishing. That keeps the existing cast assumption, and `context` is still null before onCreate. The doc comments that describe the static sharing and the missing check have to be rewritten. A test should create two fragments in different activities and assert that each one's `context` is its own activity. Another should confirm that showAlertDialogGotIt shows nothing once the host is finishing.